The sign-in parcel creators and their results read and write fields through helpers and types with opaque names such as i3.b_2, f3.b_2 and com.google.android.gms.common.internal.m_2. It is hard to tell what each call does or which type each field holds. AccountResolveResultCreator should read its version, connection result and account accessor through clearly named Play services parcel-reader calls and types. Its field numbers, its defaults for missing fields and its tolerance of unknown fields should stay as they are. Readable code matters here because a mismatch between reader and writer breaks unparceling.

Today AccountResolveResultCreator.createFromParcel calls i3.b_2.u to get the object end position. It loops while parcel.dataPosition() is below that end, reads a header with n, and switches on the field id from i. Field 1 is read as an int with p. Fields 2 and 3 are built with c, using f3.b_2.CREATOR and m_2.CREATOR. Any other field is skipped with t, and h then checks that reading stopped exactly at the end. The logic is sound. The trouble is that nothing in the names says which call is which, so every check against the writer means guessing.

I'll switch to SafeParcelReader's named methods: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. Fields 2 and 3 become ConnectionResult and zav. I'm not adding a local wrapper around the old helpers, because a wrapper would only add another layer of names. The field numbers, the defaults of version 0 and two nulls, and the skip for unknown fields all stay as they are.

The creator must build the same types the result class stores, so AccountResolveResult has to change with it. It moves onto AbstractSafeParcelable and SafeParcelWriter, and its fields, constructor and getters change to ConnectionResult and zav. The sibling creators, RequestWrapperCreator, SignInResultCreator and TokenResultCreator, should move the same way. Any callers of getConnectionResult or getAccountAccessor probably need a look. A test should write an AccountResolveResult, read it back, and check all three fields. It should also cover a parcel with fields 2 and 3 absent, which gives nulls, and one with an extra unknown field, which is skipped.